The mock-exam request manager, the service interfaces behind it and the dubbing API manager all return an unclear type, `C` from package `g.a`, for every network call. Nobody can tell from reading them what that type is, what operators it offers, or how to subscribe to it, and it does not match the RxJava types the rest of the networking code and its callers should work with. Every request method should return a standard RxJava `io.reactivex.Observable` with the same payload types as today, so the API reads clearly and can be composed with normal RxJava code.

Today every public method in `MoldTestRSManager` returns `C<...>` imported from `g.a`. Each one fetches a call from a service interface and passes it through `transformation(...)`, which is inherited from `WrapperRetrofitManager`. The service interfaces declare `C<...>` as their Retrofit return type too. The generic payloads are meaningful: `BaseEntity<AnswerHomeEntity>`, `BaseEntity<List<MockExamRecordsEntity>>`, and plain `String` for the two paper-view calls. Only the outer type is unclear. The problem is readability and compatibility. A caller has no idea what `C` is, and any code that wants to chain, compose or test these streams has to go through that unclear name and not the RxJava API.

My fix is to swap the outer type for `io.reactivex.Observable` everywhere it appears, and leave every generic argument, method name, parameter list and body unchanged. I could wrap or adapt at the manager boundary, converting `C` to `Observable` inside each method, but that keeps the unclear type alive in the service interfaces and adds a conversion for no benefit. The interfaces are what Retrofit reads to choose a call adapter, so the type has to be correct there first. The managers then just pass it along.

This only compiles if `transformation` in `WrapperRetrofitManager` accepts and returns `Observable<T>`. Its current signature still needs a look, and it probably needs the same import change. The Retrofit builder behind `createRetrofit`, `getRetrofitWelcome` and the string-returning Retrofit used by `getMockExamServiceForString` must register an RxJava 2 call adapter that produces `io.reactivex.Observable`. Otherwise the service methods fail when Retrofit creates them, not at compile time. I'll check that. Every caller that stores or subscribes to these results with `C` in a declared type also has to move over. That includes presenters and view models in the mock-exam and dubbing modules, and the second `MockExamService` variant with `album` and `getMockExamCondition`. `DubbingApiManager` gets the same treatment for `requestBaseInfo`, `requestWelcomeBaseInfo`, `requestUserInfo` and `changeClass`.

Some behaviour must stay the same. `requestBaseInfo` still builds its service from `getRetrofitWelcome()` because base info lives on the app-info host. `getPagerViewInfo` and `getPagerViewInfoV1` still go through the string Retrofit, since callers parse the paper JSON themselves. `startTestTask` still puts null arguments into the field map as null values. I am not touching that handling, only the return type.

One edge case is that `Observable` is a common simple name. If any touched file already imports another `Observable`, such as a `java.util` or Android one, the new import clashes. I'll scan the imports of each file I change. The same goes for files that mix `g.a` imports for other types. I should remove only the `C` import and leave other imports alone, unless they also need updating.

For tests, a compile check across the modules is the first gate. Beyond that, I want a test that builds the services with the project's real Retrofit setup and a mock web server. It should call a representative method from each group, for example `getFilterList`, `getPagerViewInfo` and `requestBaseInfo`, then subscribe and assert that the parsed `BaseEntity` or raw `String` arrives unchanged. That proves the call adapter hands back an `io.reactivex.Observable` and that `transformation` still applies its scheduling and error handling.